When a sport record that is already in the daily log is opened again, its record screen does not show the record's own duration. It shows an energy figure computed for a full hour and the catalogue's period rather than the minutes I logged. If I change the minutes there and tap 更新, the change does not stick, and the record opens the same way next time. A saved 30-minute run should open reading 300kcal/30分钟, still with its 60-minute catalogue line. After I change it to 20 minutes, it should open reading 200kcal/20分钟. Users rely on this to correct what they logged.

Today the record screen's presenter handles a sport with no weight in one branch. That branch builds the energy line from calcSportConsumeKcal(foodModel, 60f, 60) and appends foodModel.perIntake as the minutes. So whatever the record holds, the screen shows the catalogue's hourly figure and the catalogue period. The save side has the matching fault. transformDietExerQuickAddSport sends duration_value from perIntake, not from recordVal, which is the field the time picker sets. A user's edit therefore never reaches the server as a new duration.

There is a second gap on the way in. A record read back from the day's answer goes through the mapper branch that reads per_intake. For a sport, the period probably arrives as per_duration, the key transformSportJson reads. Without it perIntake stays 0, and calcFoodIntakeKcal returns 0. So the catalogue line "600kcal/60公斤/60分钟" could not be right for a reopened run. I will fall back to per_duration when per_intake is missing and leave foods that carry per_intake alone.

The fix I want is to make the record's own fields the source of truth. For a sport with weight 0, the presenter shows recordCal and recordVal. A new record from the library starts at one catalogue period, so it still looks as it does now. Saving sends recordVal as duration_value, still only when it is non-zero. I considered recomputing kcal from minutes on display instead. But recordCal is what the server keeps and what the log totals use, so showing it avoids the screen and the log disagreeing through rounding. The weighted branch I leave as it is.

On the test side, the picker dance lives inline in this test class. Hours and minutes NumberPickers are found under the dialog's decor view, then confirmBtn is tapped. I am about to need it three times here and again in the 21-day plan test, so it moves into DietSupport as a minutes(activity, n) helper. The local collect walker goes with it, along with the Dialog, NumberPicker, ShadowDialog and list imports. One snag: ButterKnife's DebouncingOnClickListener stays shut after a dialog dismissed by its own tap. The helper must re-arm it before tapping valueFly, and signedIn can share the same re-arm. Screens left open by an earlier test also still receive local broadcasts, so signedIn should reset the LocalBroadcastManager instance.

The new test opens the log first so today's record id exists. It adds a 30-minute 跑步 from the library and saves. Then it reopens the run through the log: aerobic sport at category row 8, the 跑步 row's foodItemFly, then the started FoodAddRecordActivity. It asserts both "600kcal/60公斤/60分钟" and "300kcal/30分钟". It then sets 20 minutes, taps 更新, reopens, and expects "200kcal/20分钟". That pins the display, the mapper fallback and the saved duration in one round trip. It does depend on the server recomputing or accepting the calorie, which the plan test checks directly against diet_records.

The edge cases to watch are a record whose recordVal is 0, where no duration is sent as before, and foods, which keep per_intake and the weighted path. I should also confirm that every entry to the record screen fills recordVal and recordCal, so that new records don't read 0kcal/0.